The journey repository builds its startJourneyWithPin, endJourney, cancelJourney, pauseJourney, fetchJourney and reserveVehicle chains with an unclear helper, gb6, that maps a Single through a response or state handler. Nobody reading the code can tell what gb6 does without tracing it elsewhere, and the payment handler uses it the same way. I want these mapping steps to clearly read as RxJava's single-map operation, so the data flow is obvious and consistent across the repository and payment code, with no change in behaviour.

Right now most journey calls in JourneyRepository pass the API wrapper's Single plus a handler, such as JourneyResponseHandler(this, n) or JourneyStateHandler(this, n), into gb6, then wrap the result further with db6 or cq0, while endJourney first runs the Single and its handler through fb6 and passes that into gb6. Judging by its arguments, gb6 takes a source Single and a mapping function, which is exactly the shape of RxJava's SingleMap operator from io.reactivex.internal.operators.single. The name simply hides that.

I will replace gb6 with a direct construction of SingleMap at each call site and swap the import, keeping the same source and handler arguments in the same order. I am leaving db6, fb6 and cq0 alone. Their meaning is less obvious from these call sites, so renaming them here would be guesswork. In AdyenPaymentHandler, the getPaymentLauncher chain wraps getPaymentMethods with PaymentMethodsMapper in the same way, so it gets the same treatment along with its doc comment, and I will update that import too. Other gb6 users across the project still need a look so nothing is left half-converted. Once none remain, gb6 can go. Using the internal operator directly instead of calling .map() keeps the existing nesting of each chain identical. Rewriting into fluent calls would be a bigger change and harder to confirm as behaviour-neutral.

The main risk is that gb6 was not a plain map, for example if it added scheduling or error handling. I should confirm that before switching. A test should pin down that each repository method still emits the mapped Journey, or completes, for a stubbed API response, and that errors from the wrapper still propagate unchanged.